Other modules (for example the main shell that hosts the tabs) cannot get the user profile fragment by path through ARouter, because it is not registered with the router. I want it reachable by a router path, so it can be looked up and instantiated without a compile-time dependency on the user module.

UserFragment is a BaseMvpFragment for the user tab: it binds views with ButterKnife, loads images with Glide, and refreshes its values in onResume. The file already imports the ARouter launcher, so it probably navigates outward via ARouter.build(...). Nothing registers the fragment itself, though, so ARouter.getInstance().build(...).navigation() cannot return an instance of it. That forces any host module to reference the class directly, which breaks the module separation the router exists for.

The fix is to annotate the class with @Route and the path "/user/UserFragment". The first segment, "user", becomes the ARouter group, and it probably matches the module's other routes. I prefer this over exposing a factory method or a service interface: the annotation is the convention the router already uses, and ARouter can instantiate fragments through it directly. The user module needs the arouter-compiler annotation processor and a module name argument. That still needs a look, since without them the route table is not generated. The calling side must also use this exact path string and cast the result to Fragment. A test should check that navigating to "/user/UserFragment" returns a non-null UserFragment instance.